The view holders in the overview adapter report clicks, long clicks, time taps and city taps through an unclear method, `o()`. It should be obvious that each listener receives the row's adapter position, so the code reads like ordinary RecyclerView code and can be checked and maintained.

Each holder in OverviewAdapter currently forwards its row index to the listener through `o()`. That happens in onItemClicked and onItemLongClicked, in handleClick for TimeClickListener.onTimeClick, and in onCardClick and onActionClick for the city card. From the name alone nobody can tell which position it returns or whether it is correct. The same pattern shows up in the sibling adapters, FilesOverviewAdapter and SearchResultAdapter, where `o()` is being replaced by `getAdapterPosition()`. So I'll use `getAdapterPosition()` here too, which keeps all the adapters consistent. The long-click path still returns true, so it still consumes the long press.

This adapter extends DragItemAdapter. That means I should confirm that its view holder type inherits RecyclerView's `getAdapterPosition()` and doesn't shadow it. During a drag or a pending layout, the position can be NO_POSITION (-1). The listeners probably index into the item list without checking, so that case still needs a look. A test should tap, long-press and use the time and city actions on rows at known positions and assert that the listener gets exactly those indices.